ModelAttrSetter still uses the old setter signature that takes a Transform2. It also reads its attribute under the generic AttributeKey.ID and passes x/y/z/w fields. Its siblings now take a Renderable2 and upload texture region values. It should match them, so the texture region offset and size reach the shader.

Right now set takes a Transform2 as its third parameter and looks up the AttributeKey with AttributeKey.ID. It forwards ref.x, ref.y, ref.z and ref.w to context.set. The other setters are moving to a Renderable2 parameter and reading the attribute under AttributeKey.TEXTURE. So this class is out of step with the overridden set signature and with the field names the others now use. I keep the change mechanical. I switch the parameter type to Renderable2 and look up by AttributeKey.TEXTURE. I pass startU, startV, sizeU and sizeV in that order, the same order the sibling setters use. The method never uses the renderable argument, so only the type changes.

The cast still assumes the entry exists. A holder without a TEXTURE entry fails on the field reads, as the comment says. Callers that still pass a Transform2 probably need a look. A test should check that the four values reach context.set at pos in U, V, sizeU, sizeV order.